Phone sign-up still shows and demands a password, and rejects one shorter than six characters. The code-based sign-up never uses that password. The form should ask only for country, number and terms agreement, and the test should confirm that the screen matches.

Today the phone sign-up helper in RegisterTest types "secret1" into edit_password before it ticks the checkbox and taps btn_getCode. That only works because RegisterPhoneFragment reads the password, refuses anything under six characters with passwordError, and forwards it to the code screen. The code sign-up sends no password, so the field is dead weight and a needless barrier. I am dropping the password from the fragment: its eye-toggle listener, the length check and the "password" extra. The layout's password row stays but is hidden, because a password is set later in Settings. Hiding the row means the layout probably has to change too, and I still need to confirm that VerifyCodeActivity copes without a password extra.

The test should no longer type a password. Instead it should check what the user actually sees. Through AppHost.visibleTexts I assert two things: the agree_terms text appears exactly once, so there is one agreement checkbox and not two, and the password label is not visible at all.